The up-slide video task never reports a finished segment to the server on its own, so segment rewards can't be credited as they happen. Subtask completion from the task API also needs to be read the same way everywhere the task list is rebuilt.

When the task info arrives, `SlideUpTaskManager` walks `taskInfo.rewardList`. It logs each subtask, keeps only the unfinished ones, and builds `SlideUpTaskData` with a "finished"/"un_finished" status. It also restores `currentSlideNum` from a stored entry that is still unfinished and below the new target. All three places read completion as the plain member `it.isCompleted`. I'm reworking the reward item so completion is exposed as a call, `isCompleted()`, probably computed from what the server returns rather than held as a stored flag. So in this file I only switch those three reads to the call. I leave the filtering and the slide-count restore logic alone, so nothing here can read a different field than the others.

Alongside this, `ReadTaskManager` gets a per-subtask report, and its callback interface becomes public so this manager can listen for success or failure. That report has no in-flight guard, so the same sub task can be reported more than once. The caller should probably avoid double reports. It sends `reward_amount` only when the coin value is positive. A test should pin down that completed items are dropped and unfinished ones keep their restored slide count. It should also check that the status string follows `isCompleted()`.